The document DAO lacks operations that the rest of the data layer, including its implementation class, already relies on: deleting a document or all of an itinerary's documents, looking one up by id, listing by itinerary and category (blocking and async), and insert-or-update. Add them so the persistence code compiles and works consistently.

Today `DocumentDao` only offers the older entry points, such as `getDocuments(itineraryId, category)` and a default `getDocumentsSingle` that wraps it in `Single.fromCallable`. `DocumentDaoImpl` already overrides `getByItineraryAndCategoryAsync` through `DefaultImpls`, and callers expect names like `getById`, `deleteByItineraryId` and `insertOrUpdate` that the interface does not declare. I declare `delete` (returning the affected row count), `deleteByItineraryId`, a nullable `getById`, and `getByItineraryAndCategory` as abstract queries. `insertOrUpdate` and `getByItineraryAndCategoryAsync` become default methods that delegate to the existing `upsertDocument` and `getDocumentsSingle`, so their behaviour stays in one place. The `Any` return type on `insertOrUpdate` is unclear; it probably just passes through whatever `upsertDocument` returns.

The implementation then has to satisfy the older names by forwarding them: `getDocuments` to `getByItineraryAndCategory`, `getDocument` to `getById`, `deleteDocuments` to `deleteByItineraryId`. `DailyDao` needs the same treatment. Tests should check that the async variant emits the same list as the blocking query, that `getById` returns null for an unknown id, and that deleting by itinerary removes only that itinerary's documents.